The focus listeners on the collection, history, search and poster grids decide how to move the focus frame by comparing the grid's scroll state against a bare 0. That is hard to read and needs comments to explain it. The check should say plainly that it means "grid is idle", with behaviour unchanged.

Right now CollectionFocusListener.onItemFocusChange stores the focused position in activity.selectedIndex. It then checks whether collectionGrid.getScrollState() equals 0. If it does, it logs and posts a FocusMoveTask after 100 ms. Otherwise it takes the scrolling branch. The 0 is RecyclerView's idle state. Its siblings, such as WatchHistoryItemFocusListener and PosterFocusListener, even carry comments explaining what 0 means.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and import android.support.v7.widget.RecyclerView. The same edit goes into every listener that does this check, and the "state 0" comments get reworded. Since the constant's value is 0, behaviour is identical, including the 100 ms delay. The dragging and settling states still fall to the else branch.

A test would mock the grid to return the idle state and a non-idle state, then assert which branch runs. Given it's a rename, that's optional.